When the coroutine calling payRequestWayWxResultData is cancelled, for example because the screen goes away, the cancellation gets caught and turned into a ResultData.Error with a network-error message. Cancellation should instead propagate normally, so cancelled work stops quietly and callers don't show a bogus error.

Right now payRequestWayWxResultData wraps PayUtils.requestWXPayWayOn in a catch of Exception. Every throwable of that type becomes a ResultData.Error carrying a user message that starts as the default "当前网络不佳,请稍后再试...". CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed here. The function then returns normally with an error result, which breaks structured cancellation. Callers probably also get the message when they no longer care.

The simplest fix is to rethrow CancellationException at the top of the catch, before any message mapping. I could add a separate catch clause ahead of the generic one. But a single type check keeps the existing mapping logic untouched. I import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say cancellation is excluded. The other exception types listed in the imports still map as before. A test should cancel the calling job mid-request and assert that cancellation propagates rather than a ResultData.Error being returned.